The five methods of the shared response callback interface have names that say little about which outcome each one handles, and each implementing class names them differently (onServiceResult, onModelSuccess, onStatusResult and so on). This makes the handlers hard to read and to match up. Every implementer, including ResponseCallback9, should use one consistent, descriptive set of names, with no change in behaviour.

ResponseCallback9 overrides five interface methods: onServiceResult, onModelSuccess, onResponseCallback, onModelFailure and onStatusResult. Each switches on action and sends the stored response to the fragment. Their names don't match the names other implementers use for the same slots, and they don't say which status each one handles. I'll rename them to onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus, matching PolicyDetailTask, ClaimTrackingCallback, ResponseHandler2, ResponseCallback6 and the other ResponseCallback. The method bodies stay as they are. onOtherStatus keeps the rule that only the exact code "0" counts as success.

This only works if the interface and every implementer are renamed together. Because each method carries @Override, the compiler will catch any class that is missed, and probably any call site too. The dispatcher that chooses a method for each response status still needs a look, so that each status reaches the renamed method with the same body as before. Comments that name old methods, such as the onModelResponse mention in PolicyDetailTask, will go stale and should be updated. A test should check that each response status still reaches the same fragment handler as before, and that code "0" versus any other code still splits in onOtherStatus.